When a websocket connection attempt fails with a global error, the client never reconnects. After the reconnect limit is reached, a later attempt to create a websocket does not open a new connection, so the client can stay offline indefinitely. Both cases should recover cleanly.

In the global error handler, the client calls fullClose("GLOBAL ERROR") and then reconnectLogic(profileDatabase, true). fullClose probably leaves the status at FINALIZED. Going by the planned comment, reconnectLogic treats FINALIZED as a deliberate shutdown and stops, so the retry never happens. I don't want reconnectLogic to ignore FINALIZED in general, because it has to keep honouring a real shutdown. Instead, right after fullClose in this error path I set the status to DISCONNECTED. That makes the failed attempt count as a lost connection, and the retry goes ahead.

Once reconnectCount reaches BuildConfig.RECONNECT_LIMIT, reconnectLogic logs and returns but keeps mWebSocketClient. A later createWebSocket() then probably waits on that dead client instead of building a new one. Clearing the reference to null before returning fixes that. I still need to check that other users of mWebSocketClient handle null. Tests should cover two things: a global error triggers a reconnect, and createWebSocket after the limit builds a fresh client.